The list fragment misbehaves in several small ways. A page at position 0 or 1 that opens far from the selected tab can skip its first load on resume. Rebuilding the option menu keeps stale tab views from earlier builds. Filters and hashtags are ignored in the plain layout when the split-layout control is absent. A failed data fetch leaves the popup flag stuck. The "last viewed" item can animate in while it is still hidden. Pages should load exactly once, menus should reflect only current entries, filters should apply, and failures should not block later popups.

In the setup path, `isFirstResume` is set whenever `nPos < 2`, on the assumption that positions 0 and 1 are always loaded immediately. The following Korean comment says that only pages close to the selected one are loaded right away, so that assumption fails when `nSelectedPos` is far off. A position-0 page opened with the selected page at, say, 5 is probably not loaded eagerly, yet the flag still tells the first `onResume` to skip it, and the page stays empty. I want the flag to match the eager-load rule, so I add `Math.abs(nPos - nSelectedPos) < 2` to it. The eager-load branch still needs a look to confirm it uses the same distance test. If it doesn't, the two conditions can drift apart again.

The option-menu builder fills `arrTextView`, `arrBottomView` and `arrBgView` while it builds the tab menu, but nothing empties them first. When the menu is rebuilt, old views stay in the lists. Any code that indexes them by tab position then highlights or hides detached views. Clearing the three lists right before the `arrOptionMenu.size() > 0` branch keeps them aligned with the current menu. I clear them even when the menu is empty, so no stale references survive.

Both the filter getter and `getHashTag` require `llRemoteControl != null` before checking any visibility. The ternary itself says the control only matters when `Util.getDepthList()` is non-empty. In the plain layout only the frame's visibility should count. The up-front null check throws away valid filters whenever the control isn't inflated. So I move the null check inside the depth-list branch. That branch still checks both views, and the other branch checks only `llRemoteFrame`.

In the two fetch-result handlers, the failure branch shows the "데이터를 가져올 수 없습니다" toast but never resets `isPopupWindown`. If the flag was raised to guard a popup pending on this fetch, a failure leaves it stuck, and later popups are probably suppressed. Resetting it to false in both failure branches seems safest. The flag's other uses still need a check to confirm false is the correct idle state.

For the last-viewed item, the show animation starts without the view ever being made visible, so a "visible" animation can run on a hidden view. When `visiable == View.VISIBLE` and `llLastViewItem.getTag()` is non-null (meaning there is something to show), I set it visible before `startAnimation`. The hide path keeps relying on the existing listener.

Tests should pin down several cases:
- A fragment at position 0 with the selected page at 3 still loads on its first resume.
- Rebuilding the menu leaves the view lists the same size as `arrOptionMenu`.
- Filters apply in the plain layout when `llRemoteControl` is null.
- A failed fetch leaves `isPopupWindown` false.